When an item goes into the download queue, the store content handed to DownloadController carries its id, title, app, price type and file size, but not the category it belongs to. The category from the detail screen should travel with the queued download, so the download side knows which category each item came from.

Today enqueueDownload builds a contents map from the DownloadInfo. It holds the id, the title, a single-element "apps" list, and a price object. It maps the download content type, clamped to 0..3, to a letter, then serializes the map with Genson for DownloadController. Nothing about the category enters that map. The reason is simply that DownloadInfo has no field for it. So even though DetailViewActivity has m_oDetailData.m_sCategoryid in hand, the value is lost when the DownloadInfo is built.

I'll add a plain public m_sCategoryId field to DownloadInfo, matching the other m_-prefixed public fields. I'll set it in DetailViewActivity right after the DownloadInfo is created, before the paused and wifi-only popup branch, so both paths carry it. I won't change every DownloadInfo constructor. Then enqueueDownload puts it under "categoryId". Other places that create a DownloadInfo will leave it null. Genson probably still emits null values, and the receiving content class still needs a look to confirm it accepts the key. A test should check that the serialized contents include categoryId, both when it is set and when it is null.